Opening the inventory screen's view model through the app's view-model factory fails. In the branch that builds it, the objects taken from the singleton component are cast to types and packages that no longer match what those providers supply; `AccessManager` is also imported from the wrong package. The inventory screen cannot be created, in demo mode or otherwise. The factory should build the view model from the dependencies the component actually provides, so it can be created and driven end to end, including from a Robolectric test.

In case 1 of `ViewModelFactory`, I pull `accessManager`, `accessLocalSource`, `accessPrefsSource`, `documentProviderImpl`, `demoSeedFactory` and `demoDataSeeder` out of `singletonComponent` and cast each one. The casts name `AccessLocalSource`, `AccessPrefsSource`, `DocumentProviderImpl`, `DemoSeedFactory` and `DemoDataSeeder`, from `app.access`, `app.signin` and `app.data`. Those types are not what the component's providers hand out. The access classes sit in a top-level `access` package, and the seeder is `ProfileSeeder` under `app.data.product`. So this branch either fails to compile or throws a cast failure the first time the view model is requested. The comment about `InventoryRepository` sharing `demoDatabase` and `demoDataSeeder` suggests this branch builds the inventory view model.

The fix is to cast each provider to the type it really yields and to correct the imports, including `AccessManager`. I keep the component field names as they are, because they belong to the component. I also keep the local variable names, even though `accessLocalSource` now holds an `AppIntegrityVerifier` and `documentProvider` holds a `PremiumAccessCache`. Renaming them would touch the constructor call further down, which probably passes them by position. I want this change to stay a type correction only. The misleading names are worth a follow-up, and I need to check that the parameter order of the view model's constructor matches these types. The other cases in the factory may carry the same stale imports, so they still need a look.

The test should build the view model exactly as `MainActivity.i()` does. It takes a `ViewModelKeyProvider` over the singleton and activity-retained components, the activity's default factory, and `y.t_2` of kind 3 wrapped by `I2.f_2`. It then asks `ViewModelProvider` for `InventoryViewModel` after entering demo mode through `AccessManager.enterDemoMode()`. That pins down that construction succeeds. Running real inventory jobs through the resulting view model shows that the injected repository and seeder actually work.